Our custom e-commerce exception carries an extra array of arguments and exposes it publicly, but nothing seems to use it. It is dead state that clutters the exception and suggests a contract we don't support. It should hold only the error code, message and HTTP status.

Right now `ECommerceException` stores four pieces of state: `errorCode`, `errorMessage`, `httpStatusCode`, and an `Object[] args`. The fullest constructor assigns all four, and `getArgs()` hands the raw array back to anyone who asks. The args look meant for formatting messages, but the message is already stored as a finished string. So the array is just extra baggage, and it hands out a mutable array by reference. I'll drop the field, its assignment and the getter. I won't wrap it in a defensive copy, because that would preserve a feature nobody relies on.

The constructor chain probably still accepts an `args` parameter that now goes unused. I'll leave the signatures alone so existing `throw` sites keep compiling. Trimming that parameter can be a separate step.

Before doing this, I need to search the project for any `getArgs()` caller, such as an exception handler building a response. Any caller would stop compiling.

A test should check that each constructor still sets the code, message and status code as before.